The present-doctor order list misbehaves during loading. If the last row becomes visible again while a page request is still in flight, the same page is requested again and its orders can appear twice. With no network, the loading dialog stays on screen and never goes away. On refresh, rows that were already cleared stay visible until new data arrives. Each of these should behave cleanly.

Right now `onLastItemVisible` in PresentPDActivity checks only `hasMore` before it shows the footer and calls `loadOrders`. Scroll events keep firing while a request is outstanding, so the same `page` gets fetched more than once. I'm adding a `loading` field that is package-visible, because `PresentPDCallback` sets it to true just before `getOrderList`. The guard becomes `hasMore && !loading`. The response handler then has to clear it again, on success and on failure. That handler is probably the `orderCallback` class, which I still need to check. Otherwise paging stays locked. Using `hasMore` as the lock instead would hide the real end-of-data state, so a separate flag is better. The sibling list activities get the same treatment.

In the offline branch of `loadOrders`, `loadingDialog` must be dismissed. When the callback receives "false", it should dismiss the dialog and call `onRefreshComplete`. In refresh, `orders.clear()` needs a null-guarded `notifyDataSetChanged` so the adapter doesn't keep showing stale rows. Tests should cover two things: rapid repeated last-item events issue a single request per page, and an offline start leaves no dialog open.